In grid view mode, the PetLovers screen (like several sibling screens) does not show its caption grid. The grid is given the list adapter, which may not even exist yet, instead of a grid adapter. The grid should show the same entries as the list, and tapping an item should work in either mode.

At present, setAdapters in grid mode builds a GridViewAdapter over productList and then throws it away. It calls gridView.setAdapter(listViewAdapter) instead. If the activity starts in grid mode, listViewAdapter is probably still null, so the grid stays empty. If it was set earlier, the grid gets an adapter meant for the list layout. The fix I want is to pass the newly built GridViewAdapter straight to gridView. The click handler has a similar mix-up. It calls listView.getItemAtPosition(position) even when the click came from the grid. Using parent, the AdapterView passed to the listener, makes it work for both views. The result is only toString'd and discarded. The copied title still comes from productList.get(position), and that is valid because both adapters wrap the same list in the same order.

The sibling activities have the same pattern, so each one needs the same two fixes. A test should switch to grid mode on a fresh start and check that gridView's adapter is a GridViewAdapter whose item count equals productList's size. It should also tap a grid item and check that its title lands on the clipboard under the label "text".